The renderer's action collector, started in this suspend step, is subscribed to the accessibility node collector flow on `a11yNodes`. It should instead collect the color model's colors flow on that same object, so the renderer receives color updates and actually reacts to them.

In this branch of the state machine, the step takes `koruRenderer` from `this.value` and wraps it in an `ActionCollector` built with the argument 5. It sets `state` to 1 and then collects `((KoruUiImpl) koruUiImpl).a11yNodes.nodeCollector` into that collector. If the collect call suspends, it returns `coroutineSingletons`. The problem is the source flow. The renderer's collector is meant to be driven by the colors flow, so it currently gets the wrong stream and color changes never reach it. The fix is to collect from `a11yNodes.colors` instead.

I am keeping everything else as it is: the state transition, the suspension check, and the fall-through to the throw when the flow completes, just as case 14 does. Changing to `colors` does not alter that fall-through, so I only need to update the comment to say what is collected now. I still need to confirm that `colors` exists on that object and has a type `ActionCollector` accepts. A test should check that a value emitted on `colors` reaches the renderer, and that emissions on `nodeCollector` no longer do.